In the approval sheet list, rows sometimes show stale data from other entries. When an item has an unrecognized flow type code, its avatar, submitter name, type label and title are not updated, so a recycled row keeps whatever the previous item showed. Likewise, an item whose audit status is outside the known set keeps the previous row's status text, color and icon. Every row should show its own avatar, name and title no matter what. An unknown type or status should appear blank rather than borrowing another approval's values, because mislabeled approvals mislead users.

Right now onBind puts the type lookup, the Glide avatar load, and the name, type and title text setters all inside one try block. The lookup parses getFlowTypeCd() and indexes tabs with the value minus one. A non-numeric code throws, and so does any code that falls outside tabs. The empty catch then skips every setter that comes after the lookup. Because RecyclerView reuses holders, those views keep the previous item's content. The status branch has the same flaw in another form. It handles "1" through "4" and has no else, so any other code leaves tvState and imgState as they were.

The cause is that unrelated binding work is coupled to a lookup that can fail, and that the binding paths are not exhaustive. I'll keep the try but shrink it to the tabs lookup alone, with typeName declared before it as an empty string. The Glide load and the three setters then run unconditionally, and a failed lookup just yields a blank type label. I could instead validate the code up front, checking that it is numeric and within range. But the try already covers both failure modes, and narrowing it is the smallest faithful fix.

For the status, I'll add an else that clears the text, sets imgState's drawable to null and resets the text color. Resetting the color is the tricky part. The known branches set colors explicitly, and there is no obvious default to restore. Hardcoding a color would drift from the layout. So I'll capture tvState.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, and store it in a stateColors field. The else branch restores that ColorStateList. This needs an import of android.content.res.ColorStateList. The comments describing the old stale behaviour need updating too.

A test should bind a holder to an item with a valid type and status "1", then rebind it to an item with flow type "abc" or an out-of-range number and status "9". It should assert that the name, title and avatar request come from the second item. The type label and tvState should be empty, imgState should have no drawable, and tvState's colors should equal the layout original. Valid codes should bind exactly as before.